In the card content composable, the badge text and the item title get their weights from the `font.TextWeight` helper (`bold` and `semiBold`). Other composables are dropping similar wrapper helpers for text sizes and modifier materialization. The card should be moved off this wrapper too, with both texts keeping the same visual weights, so the code relies on fewer intermediate helpers.

Right now the badge, which shows `index + 1` at size `E2.a_2.Z(11)` in the accent text colour, takes its weight from `TextWeight.bold`. The title, drawn with `FontFamilyHolder.primary` at `E2.a_2.Z(17)` and passed to `S.q2_2.b`, takes `TextWeight.semiBold`. These are the only uses of `font.TextWeight` in this file. Sibling files are already replacing `TextUnits.sp` with `E2.a_2.Z` and `materialize` helpers with `h0.a_2.c`, so this card should get the same treatment.

I'll type both locals as `U0.t_2` and use its `q` and `r` instances in place of bold and semiBold. Then I'll remove the `font.TextWeight` import. The name `U0.t_2` is unclear, so I still need to confirm that `q` is the bold weight and `r` is semi-bold. I also need to check that the text call accepts `U0.t_2` in that parameter position. Swapping the two by mistake would be easy and hard to notice. Sizes, colours and the `$composer` flags stay as they are. A test should check that the badge still renders as bold with one-based numbering ("1" for index 0) and that the title renders as semi-bold.